In initSimAndAccount, the local variable holding the base context is named mContext. That name follows the member-field convention, so readers may mistake it for a field. It should be given an ordinary local-variable name. Behaviour must not change: the broadcast is still sent when a context exists, and a warning is logged otherwise.

Right now initSimAndAccount gets the base context from StandardAbilityManager.Companion.getBaseContext() and stores it in a local called mContext. If the context is non-null, it sends ACTION_INIT_SIM_AND_ACCOUNT through LocalBroadcastManager. If it is null, it logs a warning with TAG. The "m" prefix normally marks a member field, so anyone reading the method could assume a field is being read or shadowed when it is only a local. I'll rename it to context. That changes the declaration, the null check and the getInstance call, all inside this one method. Renaming keeps the change small, where inlining the getter call would need two calls or a restructure.

Nothing else in the file depends on the local, because its scope is this method. The null path, the warning text and the intent action all stay the same. No new test is strictly needed. If there is an existing test, it should still confirm that the broadcast is sent when a context is present and only a warning is logged when it is null.